The hunter module's popups, dialogs and screens reach their layouts, view ids and styles through an in-house `HunterResources` holder, with nested `Layout2`, `Id` and `Style` classes, rather than through the module's generated `R` class. That indirection makes references harder to follow and keep consistent. The position-select popup and its sibling screens should refer to their resources the standard Android way, with no change in behaviour.

Today `PositionSelectPopup` builds its window from `HunterResources.Layout2.hunter_layout_recommend_position_select`. It sets the animation from `HunterResources.Style.hunter_select_menu`. In `bindRecyclerView` it finds the list through `HunterResources.Id.rcv_position_select_list`. The popup logic itself is sound. The issue is only that every resource goes through this extra holder. I want each reference to name `com.mitera.hunter.R` directly: `R.layout`, `R.style` and `R.id`, with the same resource names. I am not adding another wrapper. The names are unchanged, so the layout still inflates, the same RecyclerView is found, and the adapter and the vertical `LinearLayoutManager` are attached as before.

This is a sweep, not a one-file edit. `InterviewAddressDialog`, `SwitchJobListActivity`, `HJobOnLineCanSellActivity`, `GifEmotionPage`, `HunterJobOnlineListActivity` and other files get the same swap, import included. I still need to check that every referenced name, such as `hunter_select_menu`, `BottomViewTheme_Transparent` and `rcv_position_select_list`, is declared in this module's resources. If any are, for example, in a library module, they may need a qualified `R`. Whether `HunterResources` can be deleted afterwards depends on whether anything else still uses it. A build plus a smoke test that opens the position popup and checks the list renders with the expected animation would confirm nothing broke.